The short-video recording progress bar in the ktv module looks up its colours through `R$color` instead of the module's `R` class. That reference probably does not resolve against the `R` class the build generates, so the widget, and the module with it, cannot be built from source. The same pattern appears in other widgets across the play, room and common resource modules. I want these views to reach their colours, dimensions and styleables through the normal `R` resource classes. The drawn output must stay exactly as it is now: background, 15-second marker, yellow segments with white separators, and the in-progress fill.

Right now `onDraw` in `RecordShortVideoProgressBar` draws several layers. It fills the whole view with `record_short_video_progress_background`. It then paints the marker in `public_white_alpha_70` when `isShowCanNextLine()` holds. For each stored `RecordProgress` it paints a `public_color_ffeb28` segment that stops `segmentGap` ms short of the segment's end, and fills that gap with `public_white`. Last, it fills from the end of the stored segments up to `currentTotalDuration` in yellow. Every colour id is reached as `R$color.x`, with `com.obtara.module.ktv.R$color` imported as if it were a top-level class. The form is unclear to me, and it is the likely reason the file does not compile against a generated `R` whose `color` is a nested class.

The fix I want is the ordinary one. I will import `com.obtara.module.ktv.R` and write `R.color.x` at each use, so the ids resolve through the nested class the build produces. The code suggests another option: it already calls `com.obtara.common.sdk.utils.ResourceUtils.getColor3` by its full name, so I could spell out `com.obtara.module.ktv.R.color...` inline as well. That only makes the lines longer and gains nothing. A single `R` import is also what the sibling widgets get. I will leave the fully qualified `ResourceUtils` calls and all drawing geometry alone, so the rectangles and the order of colour changes stay identical.

Several edge cases need a look. Some ids, such as `public_white`, `public_white_alpha_70` and `public_color_ffeb28`, probably come from a shared resource module. If the build uses non-transitive `R` classes, the ktv module's `R` may not carry them. In that case those references would need the defining module's `R` instead, so I have to check where each id lives. The same change is needed in other files. There is a play-module copy of this progress bar. There is `RoomAgoraAudioEffectCircleView`, which also uses `R$dimen`. There is `GradientView` in common res, which uses `R$color`, `R$dimen` and `R$styleable`, including its `obtainStyledAttributes` call and each attribute index. A leftover `R$` import anywhere keeps that module broken, so I will search the whole project for that form.

The main check is that each affected module compiles. Beyond that, a test should pin down that the output has not changed. For example, it could draw the bar into a bitmap with a known width, `realDuration` and one segment. It would then assert that the background colour sits past the recorded part, yellow sits inside the segment, and white sits in the `segmentGap`-wide separator at its end. For `GradientView`, a test should confirm that the XML attributes and their defaults are still read through `R.styleable.GradientView`.